The call panel has no way to show the live statistics of a call as they change. Who is speaking, the frames sent, received and concealed, the streams heard that nobody announced, and the current output device's label are all kept by the call audio controller, but only in a form the panel cannot observe directly. The panel also expects these values under its own names. The panel needs to read all of them and redraw whenever the per-tick handler reports new values. It should not redraw when a tick repeats what was already there.

Today `CallAudioController` keeps `participantsState` and the four counters (`firstCountState` through `fourthCountState`) as `MutableStateFlow`s, which the tick handler writes into. The comments describe the counters as sent, received and concealed frames plus unannounced streams. `outputLabel` is also a flow, and `errorMessage` is a flow held in an ordinary property. The call panel reads Compose snapshot state (the `vn2` type), so none of these fit it without glue code in every composable. It also refers to them as speakers, sent and received frames, rejected streams and the output device.

I'm switching the participants and counters to `MutableState2` with `structuralEqualityPolicy`. That keeps the dedup a `StateFlow` gave: writing an equal list or count does not invalidate readers. Renaming the fields would break the tick writer, so I keep the existing fields and add read-side aliases (`speakers`, `sentFrames`, `receivedFrames`, `rejectedStreams`) that point at the same objects. The concealed count gets a plain `concealedFrames()` getter rather than another state alias. `outputLabel` probably has flow consumers elsewhere, so I leave it a flow and wrap it in `FlowState` on `container.hostScope` for `outputDevice`. I also add `host` as another handle on the container and make `errorMessage` a `@JvmField` so Java callers reach it directly.

Any code that treated the five changed fields as flows (collecting, `asStateFlow`, combining) stops compiling and must move to snapshot reads. The tick handler writes from outside the UI, so I still need to confirm `MutableState2` handles writes from that thread.

A test should pin down several things:
- Each alias is the same instance as its backing field.
- Writing an equal value causes no recomposition.
- `concealedFrames()` tracks `thirdCountState`.
- `outputDevice` follows updates to `outputLabel`.